Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18. Readers have to remember which release each number means, and the checks are hard to search. Each check should name its platform release while keeping exactly the same behaviour.

In TVStockNewaDetail, two checks compare SDK_INT against bare integers. The onGlobalLayout callback uses 16 to pick between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The content-height path uses 18 to decide whether webviewContentHeight is scaled by hand. I want to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 18 with JELLY_BEAN_MR2. Those constants equal those numbers, so every comparison keeps its operator and threshold, and behaviour does not change at any API level, including exactly 16 and 18.

A shared helper like ViewTreeObserverCompat could absorb the listener-removal branches, but that is a larger restructuring. This task is only about readability, so I keep each check in place. The same substitution has to be made in every other file with numeric SDK checks, such as TVFinanceNewsDetail, AccountUtility, CoverFlow and StockAppInfo. No test can see any difference. A quick grep for "SDK_INT <" or ">=" followed by a digit should confirm none are left.